The carousel mapper is out of step with the card and view data classes it builds. Many of its named arguments no longer match the parameter names those classes declare, so the module does not build. Separately, styled text with a POSITIVE colour comes out with the negative colour, and NEGATIVE comes out with the positive one, so amounts and labels show the wrong tone. The mapper should build again and fill every card, see-all, context menu, activation, video and direct debit field correctly, and styled text should show the colour the backend asks for.

The mapper turns raw carousel payloads into view data for each card type: the legal icon card, the titled and image cards, the footer card, shareable info, contact lines, the amount card, the payment card, the see-all button, and the side payloads for context menus, activation screens, result lists, video thumbnails and direct debit details. Every constructor except T8SeeAll.Button is called with named arguments, and many of those names are stale. For example, T4Legal.Data is given iconRes, title, firstButtonTitle and actionButton. CarouselCard.Data is given design, state, name, category and accountNumber. ResultData is given title, items and selectorType. The data classes probably declare iconCloud, body, buttonText, rawButton, cardDesign, cardState, cardHolderName, cardHolderCompany, cardPan, screenTitle, resultItems and selectType, so these calls no longer resolve. I want to check each constructor before editing, but the pattern is the same across the whole file.

The fix is to rename the arguments at each call site to the names the classes declare, and to leave the values alone. I could add secondary constructors or aliases on the data classes so the mapper keeps its old names. That would leave two vocabularies for the same fields and hide the mismatch, not fix it. The mapper is the one consumer I am touching, so it should follow the classes. A few of the target names look odd: button_id on ContextMenuItemPayloadData, LargeIllustrationaData, and label on VideoThumbnail.Button. I follow whatever each class declares and do not rename them here.

The one real behaviour bug is in the colour mapping for stylable text. Today POSITIVE maps to TextColor.NEGATIVE and NEGATIVE maps to TextColor.POSITIVE, so any amount the backend marks as positive is drawn in the negative tone. Those two branches need to map straight across. The null branch should keep giving DISABLED, and DEFAULT and the else fallback should stay as they are.

Some mappings deserve care while renaming, because a wrong name that still compiles would put data in the wrong slot. On the footer card, raw.text goes to text and raw.footer goes to footerText. On the amount card, bodyButton goes to rawButton and actionButtons goes to rawButtons, which are easy to swap. The shareable header's visibility flag still comes from whether shareText is blank. The see-all data keeps passing the first action button both for the button label and for building the result data. The null-payload paths should keep their empty defaults: an empty mandateId-style id, an empty screen title and item list, and closeOnSelect false.

The selector strings stay the same. The video carousel still uses "quick", other carousels use "checkbox", and extra-based items use "suggest". Only the parameter names carrying them change, to selectType and type.

Tests should map one raw payload per card type and assert each field lands where expected, with special attention to the footer card, the amount card and the payment card. They should check that POSITIVE text becomes TextColor.POSITIVE, NEGATIVE becomes TextColor.NEGATIVE, and a null colour becomes DISABLED. They should check that the see-all result data uses "quick" for a video carousel and "checkbox" otherwise. Finally, they should cover the null cases for the activation, video thumbnail, direct debit and show-all conversions, so the empty defaults stay stable.